When someone finishes the custom fitness plan wizard for the first time, the full alarm setting guide never opens. The wizard just closes. New users should be taken to that guide once after finishing the plan, so they get the alarm setup it is meant to show.

In setupPlan the wizard starts AlarmTask.forClearAll only when neither hasCheckedAlarm() nor FullAlarmSettingActivity.isGuideShown() is true. When the result arrives, onAlarmChecked calls FullAlarmSettingActivity.markGuideShown() and then saveAlarmChecked(). That sets the guide flag before the user has ever seen the guide. So when the wizard later finishes, exitAfterAlarm probably finds the guide already marked as shown and skips it. I plan to drop the markGuideShown() call and keep only saveAlarmChecked(). The check flag alone is enough to stop alarm clearing from running again, because setupPlan skips clearing when either flag is set. Marking the guide as shown should be left to the guide itself. I still need to confirm that FullAlarmSettingActivity really calls markGuideShown when it is shown, or it will open on every run. I will also update the comment in setupPlan, which wrongly says onSuccess sets both flags.

The test should go through the wizard in order: pick lose weight, pick two to four, then get plan. It should then assert that FullAlarmSettingActivity is launched and that the wizard is finishing.